The receiver phone row, like the other order and cart row contents, declares itself a receiver-style composable row lambda and passes sizes through the `regularSp` parameter to MyBlackText. It needs to match the current row-content convention and the current MyBlackText parameters so the rows build and render consistently.

ReceiverPhoneRow extends `@Composable RowScope.() -> Unit` but overrides `invoke(scope: RowScope)` and uses `with(scope)`. That is the plain-parameter form, so I declare the supertype as `@Composable (RowScope) -> Unit` to match how the body already treats the scope. The sibling rows (ReceiverNameRow, ReceiverAddressRow, ExpressNoRow, PayPriceText and the cart contents) move to the same shape, so using it here keeps them uniform. Both MyBlackText calls pass `regularSp = 12`. The sibling rows now pass `fontSize` for the same value, so I switch to that name and keep 12.

The label stays Normal weight and the phone stays Medium. The phone text is still passed as-is with no formatting. Nothing else in the row changes. Callers that hand this object to a Row content slot probably need a look to confirm they accept the new function type. A check should confirm the label and phone both render at size 12 with their current weights.